Starting the database output connector has several problems. The second persistence unit, the one for the "gr" factory, is meant to run as resource-local with commit flush mode. Those settings are written into the main connection properties instead, so the second factory opens with an empty property map. The entity managers opened for the startup test queries are never closed. If either factory fails to open or its test query throws, whatever factory did open stays open and keeps holding connections. Startup should apply the intended settings to the right unit, release what it opens, and leave nothing behind when it fails.

Right now the start routine creates `emf` from `properties` and runs a test query on a fresh entity manager that is never closed. It then builds an empty `propertiesGr` map. The transaction type and flush mode go into `properties` rather than `propertiesGr`, so `emf_gr` is created from the empty map and neither setting reaches it. Its test query also leaks its entity manager. Nothing catches failures. If `emf_gr` creation or either query throws, `emf` (and maybe `emf_gr`) stays assigned and open. `started` is never set, so nobody will later close them.

The property mix-up is a plain wrong-variable bug, so I point both puts at `propertiesGr`. The puts come after `emf` already exists, so moving them probably changes nothing for the first factory, but `properties` no longer picks up those two entries. I give each test query its own entity manager and close it in a finally. I wrap the whole setup in a try that catches RuntimeException, closes both factories, nulls the fields, and rethrows. Callers see the same exception as before, and the object ends up back where it started. I considered a try-with-resources approach. JPA 2.x EntityManager is probably not AutoCloseable, so explicit finally blocks are the reliable choice. The cleanup goes through a small static helper that skips null and swallows close errors, so a secondary failure cannot mask the original exception.

Edge cases: `emf` creation itself fails, leaving both fields null (fine with the null check). `emf_gr` creation fails after `emf` is open. A test query throws after its factory is open. `started` stays after the try, so it is still set only on success. A test should make the second unit's creation or query fail and assert that both factories are closed and null, `started` is false, and the exception propagates. A separate test should check that the second factory receives RESOURCE_LOCAL and COMMIT flush mode.